The media picker's folder builder looks up its "all media" and "all videos" folder names by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can give wrong labels or crashes. The labels should resolve through named resources so they stay correct across builds, matching the rest of the app.

MediaFolderBuilder sorts the media list with DateComparator. When the list is non-empty, it makes a folder with id -1 whose cover is the newest item's path. When videoList is non-null and non-empty, it makes a folder with id -2 whose cover is the first video as listed. Both names come from ResourceHelper.getString with literal integers. Those values only work as long as the generated resource table assigns the same numbers. Any new or removed string can shift them, and then the labels point at unrelated text, or at nothing, with no compile error. I'll switch to R.string.picker_all_media and R.string.picker_all_videos and import com.ellevan.romance.R. Then a rename or deletion fails at build time instead of at runtime.

I'm not touching the folder logic. The -1 and -2 ids, the cover choice and the empty-list guards stay as they are. The same literal-ID pattern is in the picker click listeners, the dismiss listeners, camera launch, chapter list and settings, so I'm fixing those together. I still need to confirm that each named resource exists and has the text the old number pointed to. A test should check that both folders get the expected localized names.